MultiActionCallback dispatches on a kind code, but beside its own callbacks it carries two navigation jobs: preparing navigation options (kind 6) and turning a back-stack entry into a new one through a navigator (any other kind). These have nothing to do with the rest of the class and break its contract, since one branch returns an entry or null instead of Unit. The class should handle only its own numbered kinds and always return Unit, so callers no longer depend on these hidden navigation paths.

Right now the kind 6 branch casts value to an options builder, resets four option fields to 0, 0, -1 and -1, and, when first is a graph destination that is not an ancestor of the controller's current entry, sets the pop-up target to the root graph's start destination with the inclusive flag. The else branch asks a navigator for a destination for the entry. It returns the same entry when the result is unchanged, builds a fresh entry when it differs, and returns null otherwise. A comment notes that every branch except the last returns Unit. That exception is the awkward part: the class reads as a set of side-effect callbacks, yet one branch produces a value that callers have to cast.

I am removing both branches instead of giving the navigation logic a separate kind in the same class. The other multi-purpose dispatchers in this set are losing their unrelated paths in the same way: FloatingCallback drops its navigate-with-flag fallback and CheckedChangeHandler drops its Chip forwarding. Moving the code to another kind would keep the mixed contract alive. Once both branches are gone, every path reaches the single trailing return of Unit, and the comment about the exception goes away with them.

One edge case matters. A MultiActionCallback built with kind 6 or any unhandled kind would now do nothing and return Unit, with no failure. I still need to check every place that constructs it with those kinds and make sure that navigation behaviour lives somewhere else. A test should confirm that each remaining kind still behaves as before and returns Unit.